The data-binding implementation classes for the list items, dialogs and home-screen rows compare and notify on hard-coded integers such as 52, 15, 24, 10 and 3 instead of the generated binding-resource ids. When a variable is added or renamed anywhere in the module, those ids can shift, and the bindings then silently ignore or mis-route values. The bindings should always follow the current ids.

Right now ActivityCityListItemBindingImpl.setVariable treats variableId 52 as viewModel and 15 as isEdit. setViewModel and setIsEdit also pass those same literals to notifyPropertyChanged. The BR class assigns these numbers, probably alphabetically across every variable name in the module. So adding any variable elsewhere can renumber them. setVariable would then return false for a valid id, or a listener would get a notification for the wrong property. Nothing fails at compile time. I'll refer to BR.viewModel and BR.isEdit, importing com.draririo.middleagedperpetualcalendar.BR, so the compiler keeps the numbers in step. I could instead update the literals to whatever the current BR holds, but that only postpones the same drift.

setVariable and the setters have to use the same symbol, or a caller's setVariable would notify under a different id. I'm applying this to the sibling bindings too: city item, city query item, day item, the home tips and test items, the VIP dialog with onClickClose and goodInfo, and VIP lucky with byday. ItemSplashVipBindingImpl uses com.welsalia.common classes, so I need to check which BR it resolves to. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.isEdit, true) return true. It should also check that an unknown id returns false, and that a registered callback receives BR.viewModel after setViewModel.